The test helpers for reaching the home screen and for reading which drawable an image view shows are duplicated. On_Backend has one copy, and the Start driver keeps its own. Both should live in one shared place so every test and the driver use the same lookup.

Today MenuTest, HomeTest and ChangeServerTest call the static home(phone) from On_Backend. That helper casts phone.top() to Home_Menu and finds the Home_Screen fragment in R.id.frame_menu. Start has a private home_screen() that does the same cast and lookup. Its flag(ImageView) also repeats the drawable-resource logic from On_Backend.flag, with the BitmapDrawable check done in the other order and a "?" fallback. Both lookups only need the Phone, so I'm moving them onto Phone. There will be an instance home() and a static drawable(ImageView). Start isn't an On_Backend subclass, so leaving them there doesn't work for it.

In MenuTest I only need to switch each home(phone) call to phone.home(). The other test classes switch their flag calls to Phone.drawable, and Start's flag keeps its bracket formatting around Phone.drawable. One difference: the "?" fallback goes away, so a zero id would now reach getResourceEntryName, probably throwing. Existing assertions on flag resources and the menu clicks should keep passing unchanged.